Kotlin callers reach BaseRxSchedulers and similar helpers through Java-style getter calls such as getMainThreadSchedulerv2() and getAction(). Once those helpers expose Kotlin properties, these calls stop compiling. The payment-card registration presenter and other callers should use property access so the build works again, with threading unchanged.

RegisterPaymentCardPresenter asks GetUserCountryUseCase for its stream with getAction(). It then moves to the main thread with BaseRxSchedulers.getMainThreadSchedulerv2(), both in subscribeToUserCountry and in subscribeToValidData. BaseRxSchedulers is probably becoming a Kotlin object whose schedulers are plain properties, and the getter form is no longer the right way to reach them. Elsewhere some calls go through BaseRxSchedulers.INSTANCE, so those need the same fix. I switch to property access: action and BaseRxSchedulers.mainThreadSchedulerv2. I don't add @JvmStatic or keep getter shims, because that would leave two spellings for one thing.

Observe and subscribe placement stays the same, so threading doesn't change. Other files need the same edits. Some go the other way: currentPromotionStream becomes getCurrentPromotionStream() and isNotExpired becomes a call, so I check each API's new shape rather than rewriting blindly. The best check is a clean compile. Presenter tests that swap in test schedulers should probably be checked to see that they still reach the same properties.